Several places in LogDocumentDMI, and in related classes, cast values that are already typed Object back to Object, such as the result of it.next(). These casts do nothing and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings stop, with behavior unchanged.

In LogDocumentDMI two loops walk a raw Iterator and write `Object obj = (Object)it.next();`. One loop runs over the alias-to-entity-map query results. The other runs over the list used to build deleteIDs. A raw Iterator's next() already returns Object, so the cast is a no-op. The compiler and IDE flag it, and it clutters loops that matter. Dropping the cast leaves the bytecode the same in effect. The later `(Map)obj` cast stays because it does real narrowing, and so does the obj.toString() call for deleteIDs.

I could switch these iterators to generics. That would touch the Hibernate list() typing and widen the change, so I keep it to the mechanical cleanup. The same pattern turns up in Utility, PolicyVer, T_S_MACHINEINFO and SetupIniMain, including `(String)` casts on DocsafeUtility.space2Null. Those probably only count as redundant if that method already returns String, which I should confirm. No new test is needed: the existing query and delete paths should behave exactly as before.